Several click handlers reach straight into other classes' fields, such as the orders adapter's click callback, the view holder's order-number text and the tree binder's fragment. Once those classes keep that state private behind accessors, the handlers no longer build. The settings panel's slide-in also relies on a separate one-off runnable class. The handlers should build again and behave exactly as before.

Right now MultiModeClickListener does three things. In mode 0 it makes the settings panel visible and posts a SettingsPanelPostRunnable built from the settings view and the panel. In mode 1 it reads ordersAdapter.onOrderClick and holder.orderNumberText directly, and invokes the callback with the item and the holder's displayed text. In the tree branch it reads levelNodeViewBinder.treeFragment to reach the presenter when a value has no children. The owning classes are moving to property accessors, so every one of these direct field reads breaks. I switch them to getOnOrderClick(), getOrderNumberText() and getTreeFragment(). Neighbouring listeners get the same treatment, for example the catalog presenter's catalog, catalogId, currentPage and user.

For the panel, I replace the helper class with a lambda posted to the panel. It sets translationX to the panel's width, then calls EvrimexSettingsView.b(panel, 0f, null), which presumably animates the panel back into place. The width is read inside the posted lambda, after the panel has been made visible, which is the point of posting instead of running it inline. Whether anything else still uses SettingsPanelPostRunnable needs a look before I drop it. Tests should pin down three behaviours. Mode 0 leaves the panel visible and starting from its own width. Mode 1 passes the holder's current text unchanged. A leaf tree value still reaches setSelectedValue, and a value with children does not.